The card model for the deck is misleadingly named. GameStatus stores a card's number and its two image ids under the names delay, score and level, and it uses paused to mean "drawn". The tests have to cast and decode these names. The fields and accessors should say what they actually hold, so the drawing logic and the tests are readable and hard to misuse.

Right now GameStatus takes (delay, score, level), but those values are really the card number, the full-size drawable and the resized drawable. isPaused marks a card as already drawn. MainActivity needs comments to explain this. They say getScore feeds the current slot, getLevel feeds the previous slot, and paused means drawn. MainScreenTest reads the same way: it casts each element of main.cards to GameStatus and checks isPaused, getScore and getLevel. I'm renaming the fields and accessors to number, drawn, image and resizedImage. I'm keeping the class name and the constructor's argument order, so buildDeck's calls should probably still line up. I'll still check them. A pure rename leaves behaviour unchanged, including the probe loop in the draw method.

In the tests, main.cards already holds GameStatus, so the casts and the Object loop variables can go. Both MainScreenTest and TabletTest need the new names. The assertions keep pinning the same facts. A fresh deck has no card drawn. The current slot shows getImage and the previous slot shows getResizedImage. Forty draws give distinct cards.